The place's motion-now tile and live motion screen don't reflect what the sensors on the local network report. When sensors in a home send motion over CoAP, the overview tile should say "Working, motion detected", and tapping it should open the live graph. Picking a zone there, such as "Ground", should show its data. It must not claim "No sensing data" or tell the user to join the sensors' Wi-Fi when the app already reaches them locally. Today that path looks broken to the user even when the sensors are fine.

The place overview view model loads only today's motion history for the tile, once. It never fills `placeMotionNow`, `zoneMotionNow` or `zoneConnections`, so the motion-now tile has no live data to describe. `GraphHistoryUseCaseImpl.getMotionHistory` builds the place and zone motion series from the queued local reports, but it leaves zone connections out, probably as an empty default. Because `MotionNowDetailScreen` treats any zone missing from `zoneConnections` as disconnected, every zone looks disconnected and shows the Wi-Fi hint. Separately, `isZoneDisconnected` is remembered only on `motionEvents`. Selecting a zone, or connections arriving later, does not recompute it unless the motion instance happens to change.

In the view model, after loading history, I'll loop the way the motion-now screen already polls. Each pass calls `localCommSource.updateZoneMotion(place)`, then `getMotionHistory`, copies the three live fields into `motionData`, and waits 2000 ms. I'll reuse that use case instead of a separate tile path so the tile and the screen agree. In `getMotionHistory` I'll build one `ZoneConnectionInfo` per zone. Its local count is the zone's devices that have a CoAP client, matched on the lowercased URN while holding the clients map's lock. It also carries the count of devices whose status says connected, and the total device count. Case matters here because device URNs may not match the client keys' case. In the screen, I'll key the remember on `motionEvents`, `zoneIndex` and `zoneConnections` and fix its comment.

The test seeds a second device in the home's room and connects both sensors to the place. It keeps reporting motion while scrolling the dashboard until "Working, motion detected" appears. Then it opens `placeDetail/motionNow`, selects "Ground", and asserts that neither "Go to Wi-Fi settings" nor "No sensing data" exists. The sensors are closed in a finally block so a failure doesn't leak them.